The XOH data mappers pick how to handle a returned operation by comparing getOperationType() against bare integers: 1 for query, 2 for create, 3 for modify and 4 for delete. The meaning of each number lives only in inline comments, which are easy to misread and drift from the code, and every mapper repeats the same magic values. I want these checks, in this mapper and its siblings, to use the named operation types from the model operation class, so intent is clear and the numbering is defined in one place.

In this mapper, the RAML response handler compares inRequest.getOperationType() against 3, 2, 4 and 1. It then dispatches to processRamlUpdateOperation, processRamlCreateOperation, processRamlDeleteOperation, or the query path that casts the response to a list. The offline loop does the same with 2, 4 and 3 for create, delete and modify. Only the trailing comments say what each number means. The other mappers (Ppp, Pmconf, Atm, Dcn, Pseudowire, Security) follow the same pattern with the same literals.

I'll replace each literal with the matching constant on ModelOperationImpl: OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. Those names come from the class that defines the operation, so they are a better home than a local enum or per-mapper constants. Before swapping anything, I need to confirm the constants really hold 1, 2, 3 and 4, mapping read to 1, create to 2, modify to 3 and delete to 4. If any value differs, the dispatch silently changes. I also need to check that ModelOperationImpl is imported, or reachable, in each mapper. I'll leave the inline comments alone, since they still match.

The branch order and the handler each branch calls stay as they are, so behavior should be identical. Any other operation type still falls through untouched. A test should feed one operation of each of the four types, plus one unknown type, through both the RAML and offline paths. It should check that the right processor runs and that the unknown type does nothing. A small check that the constants equal 1 through 4 would also guard against later renumbering.